The notebook screen's activity no longer builds against the current base activity and the home event bus bean. It still reads the current fragment and an event's notebook guid in a way those classes do not seem to support anymore. The activity needs to compile again while behaving exactly as it does now: leaving selection mode on back or close, forwarding sync events, and refreshing the all-notes colour.

Today `finish()` and `handleSyncEvent()` read `currentFragment` with Kotlin property syntax, and `rxBusEvent()` calls `event.getNotebookGuid()`. The base activity probably now declares the current fragment as a plain Kotlin function, which gives no synthetic property. `HomeRxBusBean` probably now exposes `notebookGuid` as a Kotlin property, and Kotlin will not accept an explicit getter call on that. So both forms fail to resolve. The fix that fits is to call `getCurrentFragment()` and read `event.notebookGuid`. Adding a property to the base class instead would touch a shared class and other callers for no gain.

The behaviour has to stay the same. `finish()` still exits action mode and returns whenever the `NotebookFragment`'s `selectionMode` is non-zero. `handleSyncEvent` still forwards to a non-null fragment and returns false either way. The colour refresh still runs only when the guid is empty. `getCurrentFragment()` gets called up to three times in `finish()`. I could cache it in a local, but that is a separate tidy-up. Other Kotlin callers of these two members probably need the same treatment and still need a look. A test should pin three things: back during a selection exits action mode and leaves the activity open, sync events reach the fragment, and an event with an empty guid updates the all-notes text colour.